The quotes list presenter and the types it talks to use single-letter method names: the load, show, favourite, share and filter entry points, the load callback, the view's callbacks, and the quote and section accessors. Reading the presenter or the fragment that drives it means guessing what each letter does, and that makes changes risky and reviews slow. I want these renamed to names that say what they do, across the presenter and every caller and implementer, with no change in what the screen does.

Today the presenter loads quotes through a(refresh, callback). That method calls callback.a(), syncs content first when refresh is set, fetches quotes for the section from getAppHelper().k(activity), then calls callback.b(true). b() hands the quotes to view.d. d(quote, position) flips the favourite and stores it as a StaticDataItem built from quote.p(), the plain text of quote.g(), the section name from k(activity).w(), and the category "QUOTES". It then calls view.r. e(quote) shares plain text. h(query) lowercases the query, treats null as empty, and keeps the quotes whose HTML-stripped text contains it. None of this logic is the problem. The names are.

I'm renaming by meaning and leaving behaviour alone: load, showQuotes, toggleFavourite, shareAsText, filter; onStart/onFinish on LoadCallback; showQuotes/showFavourite on the view; getId/getText on Quote; getSection and getName for the section. I'm keeping HtmlText.a, AppHelper.R and the d().b analytics call as they are, so this pass stays bounded. Renaming only the presenter and adding aliases would leave both names alive, so I'd rather change the shared types at once. That means every LoadCallback implementer, every QuotesListView implementer, and all users of Quote, the section accessors and the app helper have to follow: the quotes fragment, the static data list and detail presenters and fragments, and probably more that still need a look. Comments that cite old names, such as the note in the fragment that points at r(boolean, int), also need updating.

Tests should pin the behaviour, not the names. filter with null and with mixed-case queries should return the expected matches. toggleFavourite should persist an item with the "QUOTES" category, the quote's id and stripped text, and should flip the quote's flag before the row is redrawn. load with refresh should sync before fetching and fire start before finish(true).